The game detail screen's code carries names that say nothing about what they hold. The text view showing the game's name is called `titleView2`, as if there were a first title view, and the orange download area is cast to View even though findViewById already returns one. Related manager code has similar vague parameter names. Rename these for clarity so the screen is easier to read and maintain, with no change in behaviour.

In GameDetailActivity, bindViews looks up R.id.game_title into a field named `titleView2`, and bindGameInfo then writes gameInfo.gameName into it. The "2" suggests a second title view, but the only other title-like view in the bind code is summaryView, which reads R.id.game_summary. So the name just misleads. I'll rename the field to `gameTitleView`, which matches the game_ prefix the other ids use and says what the field shows. The field is private, so only the declaration, the lookup in bindViews and the setText in bindGameInfo need to change. Other uses elsewhere in this class still need a search.

While I'm in bindViews, the `(View)` cast on the R.id.game_orange lookup is redundant because orangeView is a View and findViewById already returns one. Dropping it changes nothing at runtime. I'm keeping the other casts because those fields have narrower types. In GameDetailManager, the same cleanup renames `mode` to `response` in sendResult, and `gameid` to `gameId` and `variantName` to `gameName` in launch. The Intent extra key stays the literal "gameid", so whatever reads it is unaffected. This is purely a rename, so no new test is needed. A compile plus a quick check that the detail screen still shows the game name, size and download count is enough. Any existing test should still pass unchanged.